The answering screens all sit on a shared base that hard-wires RequestExamViewModel as the screen's view model, so no exam or answering screen can bring its own view model subtype. Let each screen choose its view model type, while today's screens keep working unchanged.

Today AnswerActivity takes only a binding type and passes RequestExamViewModel straight to BaseActivity as its first type argument. ExamScreen builds on it the same way, with only a DB parameter. BaseActivity reads the view model class from that first type argument, so the choice is fixed for every subclass. Overriding a property would not help, because the class comes from the generic. To free it, AnswerActivity gets a VM parameter bounded by RequestExamViewModel, placed first, and forwards it. ExamScreen does the same, as ExamScreen<VM : RequestExamViewModel, DB>, and forwards to AnswerActivity<VM, DB>. The bound keeps the shared code that relies on the exam view model compiling.

Every concrete screen then has to name RequestExamViewModel explicitly. That covers ExamActivity, Exam2Activity, PaperResolveActivity, LearnByAnalogyActivity, ExamAnswerActivity and QuestionAnswerActivity, and each needs the import. The requestViewModel delegate in AnswerActivity stays typed as RequestExamViewModel. I should probably check whether it should instead return the VM instance BaseActivity creates. A test should confirm that each screen's mViewModel is still a RequestExamViewModel.